TaskStatusDelegate still imports ViewCompat from the app's own compat package and reads an exercise's category through a getter name the exercise type no longer uses. Sibling UI code is moving onto the AndroidX support classes. This file needs to build against the AndroidX ViewCompat and the renamed category accessor, and its status icons and theme resources must stay as they are.

Right now the delegate pulls ViewCompat from app.ui.compat. In two places, getStatusIcon and getThemeResId, it calls exercise.getCategory(). Each one checks the Integer against CategoryNames.isInvalid. A valid category selects drawableId4 or stringAdd, and otherwise it falls back to drawableId5 or stringSettings. Other views, StatisticsGraph for one, are switching from local helpers to androidx.core.view.ViewCompat. The exercise accessor is probably renamed to getExerciseCategory on CourseItem.Exercise. If so, this file stops compiling until both references are updated. I'll swap the import and change both call sites, and leave the selection logic as it is.

I'm not adding a wrapper that keeps the old name alive, because that would just keep the split going. I still need to confirm that the AndroidX ViewCompat methods used lower in the file have the same signatures as the local ones. The null case doesn't change: category.intValue() would still throw on a null category. A test should pin down the icon and theme choice for a valid category and for an invalid one.